The bottom-sheet search binding for the collection map no longer lines up with the field names declared for its bound variables: the near-hut click listener, item decoration, saved-outlets flag, text-result and background-result flags, empty flag and adapter. Its setters and its binding pass refer to names the declarations apparently do not use, so the module probably fails to build and the search sheet cannot be bound. The binding should store and read each variable under the name its declaration uses, so the screen compiles and the listener, decoration, adapter and flags reach their views as before.

Right now every setter in this binding stores its argument in an m-prefixed field: setOnNearestHutClickListener writes mOnNearestHutClickListener, setItem writes mItem, and the same pattern holds for mIsSavedOutletsShow, mIsShowTextSearchResult, mIsShowBgResult, mIsEmpty and mAdapter. The binding pass then copies those same m-prefixed fields into capitalized locals such as OnNearestHutClickListener, Item and Adapter before it applies them. For example, when the dirty flags hit the 0x81 mask, the near-hut listener goes onto llBtnSearchNearestHut.

The problem is that these names no longer match what the bound variables are called where they are declared, probably in the abstract binding class this one extends. The related bindings in this change each move their fields to whichever convention their own declarations use. The toolbar base class, for instance, renames its public bindable fields to the m-prefixed form. So the rule is not "always prefix" or "never prefix". The rule is "match the declaration". For this sheet, the declarations probably use the plain names: onNearestHutClickListener, item, isSavedOutletsShow, isShowTextSearchResult, isShowBgResult, isEmpty and adapter. I still need to check that against the parent class before I commit.

I could add duplicate fields here or redeclare them in the implementation, but that would split the state. Whatever reads the declared fields elsewhere would see stale values while the binding kept its own copy. Renaming the references so the setters write, and the binding pass reads, the declared fields keeps a single source of truth. Nothing else in the setters needs to move. The dirty-flag bits stay as they are: 0x1 for the listener, 0x2 for the item, 0x4 for the saved-outlets flag, 0x20 for empty and 0x40 for the adapter. The synchronized blocks and requestRebind calls also stay untouched.

Shadowing is one edge case to watch. The setter parameters and the locals in the binding pass are capitalized, so a bare reference like item or adapter resolves to the field, not a local. Writing this.item in the setters still makes the target explicit. I should look further down executeBindings for any lowercase local with one of these names, because that would silently capture the read. I also need to confirm the declared types match what the setters accept: a plain View.OnClickListener, RecyclerView.ItemDecoration, boxed Boolean flags, and BaseMultiTypeAdapter. That way nothing has to be unboxed or cast differently.

Beyond this file, every other binding built on a renamed declaration has to follow its own base class. The sibling bindings for the category tab, combo group and half-half pizza are being aligned the same way. Any layout or fragment code that reads these fields directly also needs a look. At a minimum, a test should compile the module. Then it should set the listener, decoration, adapter and empty flag, run executePendingBindings, and check that llBtnSearchNearestHut carries the listener and that the recycler view gets the adapter and decoration. It should also check that each getter on the declared field returns the value just set.